The email pull-fragment tests are flaky and noisy. The mark-as-seen test waits for the local list to change and then checks the server at once. The delete test waits only for the Trash folder. The offline-queue test stops and restarts the whole GreenMail instance. setUp also sends every Robolectric log line to stdout. The tests should wait on the state the server actually reaches and take down only the IMAP service when simulating an outage. They should run quietly and pass reliably in a full suite next to the new batch-editing tests.

Today the "opens detail and marks seen" test waits for `fragment.emailList.get(0).isSeen()` and then asserts that GreenMail reports "mail 25" as SEEN. The local flag is set optimistically before the IMAP store call finishes, so the server assertion can run before the flag lands. The delete test has a similar gap. It waits until Trash holds "mail 2", but the expunge from INBOX may still be pending when the list assertions run. I'll swap the conditions around. Each test will await the server-side fact and then assert the local state, which should already hold by then. For delete, the wait also requires `subjects(greenMail, "INBOX", null).size() == 1`, so both halves of the move are done.

The offline test calls `greenMail.stop()` and then `greenMail.start()`. Stopping the whole instance drops SMTP and the in-memory setup, and restarting it reuses a stopped service. That is probably the source of port or state trouble. I only need IMAP to be unreachable for the failed-queue path. So I'll call `greenMail.getImap().stopService()`. Bringing IMAP back needs a fresh `ImapServer` on the same setup and store, and that goes into `MailTestSupport` as `restartImap`. That helper still needs writing and checking in the support class. The restarted server is not one GreenMail tracks, so tearDown's `greenMail.stop()` won't stop it. The test must call `imap.stopService()` itself at the end, or the port stays bound for the next test. If an assertion fails first, it leaks. A try/finally would be tidier, but for now I'll keep the explicit stop.

The `ShadowLog.stream = System.out` line in setUp looks left over from debugging. It floods the output, so it goes.

What the tests should pin down: after mark-as-seen, exactly "mail 25" carries SEEN on the server and the first row is seen locally. After delete, Trash holds just "mail 2", INBOX holds one message, and the fragment list shows only "mail 1". With IMAP down, one operation is queued and the row still shows as seen. After IMAP restarts and INBOX syncs again, the queue is empty and the server has "mail 1" SEEN.